In Sprite, the colour-tint state has meaningless names: enabled, frameSetA, frameSetB and frameSetC. In reality they are a tint on/off switch and red, green and blue tint values. I want the names to say what they are, so that the render code and the callers that set up tinting read correctly. Behaviour must not change.

Right now the draw path in Sprite returns early when visible is false. Otherwise, if enabled is true, it calls SpriteSheet.setScale with frameSetA, frameSetB and frameSetC each shifted left by 3. If enabled is false, it calls setScale(256, 256, 256). The caller in LevelScreen turns enabled on when GameEngine.spriteTinted[bit] is set and copies GameEngine.tintRed, tintGreen and tintBlue into the three fields. So these are clearly a tint flag and per-channel colour components, and the "frameSet" names falsely suggest animation data. I'm renaming them to tinted, tintRed, tintGreen and tintBlue, which matches the GameEngine names the values come from.

This is a pure rename with no logic change. Default false stays, the shift by 3 stays, and the untinted 256 fallback stays. The fields are package-private, so I have to update every same-package access, at least the LevelScreen assignment. I'll probably search for any other writers. A test should check that a tinted sprite still passes the shifted RGB to setScale and an untinted one still passes 256 for each channel.